The view binding for the account level details dialog looks up every view through `R.id_2`. That includes the KYC description text, the current and next level detail views, the upgrade button, the KYC constraint layout and the close button. Sibling bindings use a similarly odd `R.ViewIds`. These do not match the ordinary `R.id` container where Android layout ids normally live, so the bindings probably fail to compile or resolve the wrong ids. The dialog should bind its views and click handlers against the same ids its layout declares. Any mismatch there stops the dialog from opening.

Today the dialog's binding constructor resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every call is keyed by a constant from `R.id_2`, for example `tv_desc_kyc_0`, `view_account_level_detail_current`, `view_account_level_detail_next`, `btn_upgrade`, `cl_kyc_current_and_next` and `img_btn_close`. For the upgrade button, the same constant is passed both to find the view and to cast it. It is unclear what `R.id_2` is. Layout ids declared with `@+id/` end up in `R.id`, so I expect this nested class either does not exist or holds values that don't match the inflated layout. Either way the required lookups would throw or the build would break.

The fix is to point every one of these references at `R.id` while keeping the same resource names. I am not adding a mapping layer or a new class of aliases. The binding already names the ids exactly as the layout does, and `R.id` is where the generated constants belong. So a plain rename of the container is the smallest correct change. Everything else stays as it is: the field names, the expected view types, the debug strings like "field 'btnUpgrade'", and the `btnUpgradeView`/`imgBtnCloseView` references kept for `unbind()`. The debounced listeners that call `onClickBtnUpgrade` and `onClickBtnClose` also stay the same.

The same problem shows up elsewhere, so this cannot be a one-file fix. Other bindings use `R.id_2` or `R.ViewIds`, including `BaseAmountFragment`, `RequestReceiveDenyDialog`, `EnterAmountFragment`, `PolicyPopup` and `AllBanksDialog`, and they need the same treatment. I should also search the project for any remaining `R.id_2` or `R.ViewIds` usages, including in the files I haven't opened yet. Once nothing references those containers, whatever defines them probably still needs a look to decide whether it can go.

For testing, the key check is that the project compiles with every binding referencing `R.id`. Beyond that, an instrumentation or Robolectric test should inflate the account level details dialog and confirm that binding doesn't throw. It should check that `tvDescKyc0`, both `AccountLevelDetailsView` fields, `btnUpgrade` and `clKYCCurrentAndNext` are non-null and of the expected types. It should also confirm that clicking the upgrade and close buttons reaches the target's handlers.